The home button on the accrual request details screen is meant to close the screen and return result code 101 to the caller, but the caller does not reliably get that code. Also, when the server response is missing "statusCode", the screen does not show the usual error alert for the delete and other requests. Both should work so callers and users see the right outcome.

In `onClick`, the `btn_home` branch calls `onBackPressed()` first and `setResult(101)` second. `onBackPressed` probably ends in `finish()`, and the result is delivered from whatever was set at that moment. So the 101 arrives too late and the caller likely sees the default result instead. The fix is to swap the two calls so the result is set before the screen closes. The slide transition still runs through `onBackPressed`. I'll also update the comment to say the close happens after the result is set.

In the two response handlers, the guard uses `resobj.get("statusCode")`. If `resobj` is an org.json `JSONObject`, as it probably is, `get` throws a `JSONException` for a missing key rather than returning null. That means the `== null` test never fires and the intended alert (R_1000000000112/238 in one handler, R_1000000000111/236 in the other) is skipped. The surrounding catch handles the exception instead. Switching to `opt` returns null for a missing key, so the existing alert-and-return path runs. I'm keeping the null check rather than adding a `has` call because it stays the smallest change. Tests should check that the caller receives 101 from the home button, and that a response without "statusCode" shows the matching alert in each handler.